Several names in the Screen1 form class no longer say what they hold, which makes the generated-style code harder to follow and maintain. The two colour constants have plural names but each holds one colour value. The image thunks and bodies for Image1grua carry a property name that the other component thunks don't use. The label thunks and bodies drop the "1" that their components and sibling thunks (image1Logo, button1Esquerra) have. A local in the event dispatcher is called an object though it holds a symbol. The names should match what they hold and follow one pattern, with no change in behaviour.

Right now the static initialiser builds two IntNum colour values, TEXT_COLORS from the words -12303292 and 0 and SELECTION_COLORS from -1 and 0, and the two ListView1 body methods pass them as TextColor and SelectionColor. Each is a single value, so the plural names suggest a table that does not exist. I'll call them TEXT_COLOR_VALUE and SELECTION_COLOR_VALUE. That keeps them apart from the SimpleSymbol constants SYM_TEXT_COLOR and SYM_SELECTION_COLOR, which name the property and not the value. The nearby INT_16777215 stays as it is.

The component thunks mostly follow the pattern of component name plus Thunk or Thunk2, with matching Body and Body2 methods: image1LogoThunk, button1EsquerraThunk, button1DretaThunk. Three pairs break that pattern. image1gruaWidthThunk and its bodies have "Width" in the name because the body happens to set only SYM_WIDTH to INT_350. If more properties are ever set for Image1grua, that name turns wrong, and no other thunk names a property. labelAngleThunk and labelServoThunk belong to Label1ANGLE and Label1SERVO but leave out the "1". I'll rename them image1gruaThunk/2, label1AngleThunk/2 and label1ServoThunk/2, along with their body methods.

In the event dispatcher the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, but the local is called registeredObject. It is then compared with componentObject through lookupInFormEnvironment, so the name invites someone to confuse the two sides of that comparison. registeredSymbol says what it is. Only the local changes. The isBoundInFormEnvironment check, the identity comparison and the way handlers are found all stay the same.

I'm doing this as a plain rename and not reshaping anything. The ModuleMethod indices 30 through 35 stay where they are, the addComponentWithinRepl and addToComponents calls keep their arguments apart from the thunk names, and the body methods keep their bodies. I could go further and fold the near-identical Body and Body2 methods together, but that would change how the frame dispatches and is not what this task asks for.

The other piece that has to move with this is the frame class's switch. It calls Screen1.image1gruaWidthBody, labelAngleBody, labelServoBody and their "2" variants by name for cases 30 to 35. Those calls must point to the new method names, or the build breaks. I'll also search the rest of the project for any other use of the old field or method names, such as any reflective or string-based lookup, though these are static Java names and probably only the frame uses them. The constants are only read inside Screen1 as far as I know, but that still needs a check.

For testing, compiling both files is the first check. Beyond that, a check should confirm that each dispatch index still reaches the same body as before. Index 30 or 31 should set Image1grua's Width to 350. Indices 32 to 35 should set FontBold and the same Text strings on Label1ANGLE and Label1SERVO. ListView1 should still get the same BackgroundColor, SelectionColor and TextColor values. Mixing up the label indices while renaming is the likeliest mistake, so a test that checks the final Text on each label against its expected string would catch it.